In the registration flow's login-response handling, the local variable holding the device ID returned by the server is named in the plural, `deviceIds`, though it holds one value. Rename it so it reads as a single ID, matching the `device_id` preference key and the getter it comes from. This is part of a wider tidy-up of misleading names across activities.

When the registration response comes back, the handler in `RegisterAccount` reads fields off `responsePojo` into locals. It then writes them into the shared preferences editor and builds a `UserDetails` for `UserData.INSTANCE`. The device one is read with `getDeviceId()` and stored under `"device_id"`, yet the local is called `deviceIds`. That suggests a list or a comma-joined string, which it is not. The mismatch is only in naming; nothing about behaviour is wrong.

I'll rename it to `deviceId` and update its two uses: the `putString("device_id", …)` call and the last argument to the `UserDetails` constructor. The preference key, the value stored and the argument order stay exactly as they are, so saved data and the in-memory user are unaffected. The local lives in one method, so no other code can depend on its name. The same sweep renames other unclear names elsewhere, such as the permission helpers and API client locals. No test is needed beyond confirming the activity still compiles and stores the same device ID.